In the Pakistan clicker question-details fragment, the keypad feedback handlers each build a copy of the matching Student and call it `temp` before passing it to the view model. The name says nothing about what the value is, and the same vague name appears in four handlers next to other throwaway names such as `tempValue`. That makes the feedback code harder to read and review. I want the local in each handler renamed to something that says it is the student's updated record. Behaviour must not change.

Each feedback callback in this fragment does the same thing. It looks up the Student whose keySn matches the keypad identifier, copies it with the new keySn, keyValue, computed answer and a keyStatus of KeyStatusType.None, and binds the copy to a local called `temp`. Inside activity?.runOnUiThread it then hands `temp` to viewModel.addOrUpdateKeyInfo and calls adapter?.notifyDataSetChanged(). The logic is fine, but `temp` hides what the value is. That matters most in the handler that already has a `tempValue` for the key value, where two "temp" names sit side by side and mean different things.

I'll rename the copy to `updatedStudent` in all four handlers. The name says the value is a Student with fresh key data, and it reads naturally at the call, addOrUpdateKeyInfo(keyIdentifier, updatedStudent). One option is to drop the local and put the copy call inside the runOnUiThread lambda. I'd rather not, because that moves the copy, and the answer it computes from viewModel.getCurrentQuestion(), into the UI-thread block. That would quietly change which thread does that work. A shared helper for the four near-identical blocks is also tempting, but their answer rules differ: a correctAnswer contains check, a precomputed `answer`, keyValue == "1", and keyValue == "123". Folding them together is a bigger refactor than this needs.

The only edge cases are about the rename itself. Each new name must stay local to its own callback lambda and must not shadow anything, since `student` and `keyIdentifier` are already in scope. I also need every use of `temp` in each handler updated, or the code won't compile. I won't touch `tempValue`, because it is a different variable and renaming it here would widen the scope of this change. The lookups stay exactly as they are: two handlers use firstOrNull with return@setFeedback, and two use first. So does the `toInt()` conversion on each answer.

Nothing outside this class should need to change, because the variables are local and never leave their lambdas. I should still search the file for any leftover `temp` that I've missed.

No new test is needed for a pure rename; compiling is the real check. If handler tests exist, they should still show that a keypad event updates the matching student's keyValue and answer through addOrUpdateKeyInfo and refreshes the adapter, with results the same as before.